SET CODE should work as a short form of SET CODESCAN, the way other SET options accept abbreviations. STORE SET should also save a single scan check that was switched off on its own, so reloading the saved settings restores it rather than silently turning it back on.

SET CODESCAN already turns all checks on or off, or one named check such as sqlinjection, and SHOW CODESCAN reports the state. Two gaps seem likely. The shortened keyword CODE is probably not matched to CODESCAN, so "set code off" fails. STORE SET probably writes only the overall CODESCAN switch, or nothing, so a check like sqlperformance that was turned off by itself is lost. I want the abbreviation handled where other SET names are matched, not as a one-off alias. STORE SET should write one "set codescan <check> off" line for each check that is off while the overall switch is on.

The test goes through SqlCli with -s and /nolog. After "set code off", the output of "show codescan" should begin with "CODESCAN OFF". Then "set code on", switch sqlperformance off, and STORE SET to a name with no suffix. The test checks that the saved file, with .sql added, contains "set codescan sqlperformance off" on its own line.